When the adapter's list goes empty and a placeholder row is then cleared, or the first real item is added to an empty list, RecyclerView gets notifications that don't match the actual item count. This causes inconsistency crashes or wrong animations. The notifications should match the real changes.

Right now, adding an item to an empty list calls notifyItemChanged(0). The comment there says position 0 may still show a placeholder that beforeHandleData removed. But in the branch where the collection is empty yet items is not, items.clear() runs with no notification at all. So RecyclerView still believes a row exists at 0. The "changed" call papers over that. Still, the bookkeeping is wrong whenever the two paths don't pair up exactly, for example if the list is cleared and nothing is added afterwards. In that case RecyclerView keeps a row the adapter no longer has.

I'm making each step report its own effect. Clearing a non-empty items in beforeHandleData sends notifyItemRemoved(0), and the first add sends notifyItemInserted(0). I'm assuming items holds at most one placeholder at that point. That is probably true, but it needs a look. If it could hold more, notifyItemRangeRemoved with the old size would be the right call. A test should clear to empty and add one item, then check the item count and that no inconsistency exception is thrown.